The runtime configuration object for ApiClient declares its interceptor list with an element type, `ResultLoader.ActionKeys`, that is unrelated to OkHttp. Its null checks also call `Intrinsics` methods under unclear names that are not part of the Kotlin runtime API. As a result, the class does not line up with the OkHttp client it configures. Interceptors such as the logging interceptor cannot be registered through it in a type-safe way.

The configuration and its builder should hold real OkHttp interceptors. Their parameter and property checks should behave like the standard Kotlin null and uninitialized-property checks, so the configuration compiles and works with the client setup.

Right now `LoggerConfig` copies `name`, `client`, `interceptors` and `reporter` out of its `Builder`, and both classes expose `getInterceptors()` typed as `List<ResultLoader.ActionKeys>`. The client is an `OkHttpClient`, and `LoggingInterceptor` implements `okhttp3.Interceptor`, so the list's element type is wrong for what it is meant to carry. The guards are also oddly named. The constructor, `withName` and `setName` call an `Intrinsics` method with an unclear name, and `getName` calls another one before `throw null` when the static `name` is unset. These do not match the Kotlin `Intrinsics` API, so I am replacing them with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

The direct fix is to import `okhttp3.Interceptor` and type the field, both getters and the builder's static list as `List<Interceptor>`. I could wrap `ActionKeys` in an adapter instead, but that only hides the mismatch. OkHttp consumes `Interceptor` directly, so typing the list that way lets callers pass the logging interceptor as-is. The guard replacements keep the existing semantics. A null builder or name fails with the standard parameter exception. Reading `getName()` before it is set throws the uninitialized-property exception, and the `throw null` after it stays as unreachable flow. The `StringHelper.decodeString` arguments stay untouched.

The builder's state, including the interceptor list, is static, and I am not changing that here. The same guard cleanup is happening in `ConfigReporter`, `PlainTextCheck` and `LoggingInterceptor`. Any code that fills or reads `getInterceptors()` still needs a look, probably where the list is applied to the OkHttp client, because it must now pass `Interceptor` instances. Tests should pin three things: a built config returns the same `Interceptor` list the builder held, `getName()` on an unset builder throws `UninitializedPropertyAccessException`, and passing null to the constructor or `withName` throws the standard null-parameter exception.